When the inbox tab of the main screen is closed, its conversation list keeps listening for incoming IM messages and refresh events. Each time the screen is opened and closed, another stale listener stays behind, holding the old screen in memory and reacting to messages nobody sees. Closing the inbox should stop it listening.

The conversation list's presenter, ConversationsPresenter, is an Observer that probably subscribes to the MessageEvent and RefreshEvent singletons when it is created. Nothing ever unsubscribes it, so when ConversationFragment goes away the presenter stays reachable from those singletons and keeps getting update calls. I want a release method on the presenter that deletes it from both events, called from the fragment's onDestroy before the super call. I pick onDestroy rather than onPause, onStop or onDestroyView because the presenter lives as long as the fragment, and the inbox should keep updating while it is off-screen in the pager or in the background. Whether the presenter also needs to drop other references on release still needs a look.

In ChatTest I record MessageEvent's observer count before building MainActivity, keep its ActivityController, and destroy it after the message checks. The count should then be exactly one more than at the start. The extra one is probably the chat screen the test opens along the way, which it does not close. That exact count is what shows the inbox's listener is really gone.